Screen-space points are copied in several different ways across the code: some places call set, others setTo or copyFrom, and each does the same thing under a different name. That makes the point code harder to read and keeps these points from being handed straight to Java2D. The wanted result is one point type built on the standard Java2D double point, with copying done the standard way everywhere. The label placement on lines must behave as before: the same entry and exit points, the same clamping to the segment ends, and the same anchor position.

In LineLabel the label-placement code tests labelPos against each edge of the port, using inset and bottomEdge as bounds. The first hit goes into entryPoint and sets hasFirstHit; a later hit goes into exitPoint and sets hasHit. After that, lA and lB are ordered. If lA<lS, entryPoint is clamped to startPoint, and if lB>lE, exitPoint is clamped to endPoint. Both points lying before lS, or both after lE, means no hit. Further down, anchorPoint takes labelPos before labelPos is translated by arrowX and arrowY. Every one of these copies uses setTo, the local name for copying one point's coordinates into another.

The cause is that the point type is now a subclass of Point2D.Double. It keeps x, y, getX, getY and setLocation from Java2D and adds only translate, rotate, length, scale, setX and setY. The old copy methods set, setTo and copyFrom have no counterpart, so every caller has to move to setLocation, either setLocation(Point2D) or setLocation(double, double). I could add setTo back as a thin alias so this file stays as it is. But that keeps the three-names-for-one-operation problem that prompted the rework, so I would rather rename the calls. The other callers, AbstractArrow, ElementPainter, Spring, DefinePolygonPP, PoincareMapping, SphericalArc and SphericalDragger, get the same rename. The remaining uses of set on points, such as anchorPoint in SphericalArc, still need a look.

The semantics I must keep are copy, not alias. setLocation copies the coordinates, so the later labelPos.translate(arrowX, arrowY) must leave anchorPoint at the on-line position, as the comment there says. The entry and exit points likewise must not follow labelPos as it is recomputed for the next edge. Point2D.Double.setLocation copies values, so this holds.

A test should place a line crossing the port and check several things. The entry and exit points should match the two edge hits. When the segment ends inside the port, they should be clamped to startPoint and endPoint. When both ends lie on the same side outside the port, hasHit should be false. After an offset is applied, the anchor should still equal the untranslated on-line position while the label position moves.